The series title on the show-item screen builds its modifier with the wrong cached block: a screen-state object typed as a plain one-argument function. The modifier probably expects a semantics-style lambda, so the title should get the proper one, with matching type, and work as intended.

Right now `ShowItemContent` caches a `ScreenState(7)` in the composer slot under group 2089291833. It casts that to `s3.Function1` and passes it as the third argument to `Q0.m_2.a(titleModifier, false, onClick)`. The shape of that call, a modifier, a boolean flag and a block, looks like the semantics modifier. If so, the block should be a properties lambda, not a state object. The local name `onClick` is misleading, and the cast only hides that the object does not fit. The fix is to put a `SemanticsLambda` instance in the slot (case 23) and type the local as `s3.c_2`, which is the function shape `Q0.m_2.a` probably declares.

I keep the remember-once pattern: create on `empty`, store with `h0`. The block captures nothing, so it never needs rebuilding. The `false` argument, the text parameters and `titleTextStyle` stay as they are. I still need to check that case 23 of `SemanticsLambda` sets the properties meant for this title and does not belong to another call site. Nearby files get type widening, such as typing `c_2.c` as `j0.p_2` rather than `FillElement`, so the title's call should be checked against the same declared signatures. A test should compose this screen and confirm the title node has the expected semantics and renders unchanged.